AutomaticVirusActivity has two problems. When the user adds a new scheduled scan time, the list does not show the new row right away. It appears only after something else redraws the list, because the adapter is never told about the insert. The activity also runs its once-a-second timer and its cleanup through classes and members with unclear short names (pa.a_2, ma.i, .r, .l, .m), which makes the code hard to read and maintain. New rows should appear as soon as they are added, and the timer and its disposal should read as ordinary RxJava code.

Right now the add-time path builds an AutoVirusBean, appends it to items and saves the list through AppPrefs.saveVirusTimeList. It never notifies mAdapter. A comment says the once-a-second timer refreshes rows by index, but a timer that walks existing positions can't make a new position appear. The RecyclerView still thinks it has the old item count, so the new row stays hidden. The fix is a notifyItemInserted at items.size - 1 after the add. I'll use a null-safe call because mAdapter is nullable. notifyDataSetChanged would also work, but it redraws every row and drops the insert animation, and the change here is a single append.

The timer is built from opaque names: ma.i.i for the interval, .l(oa.a_2.a()) for the scheduler hop, .m(...) with three ta.a_2 callbacks for the subscribe, and pa.a_2 with a .r check for the container. By the calls they stand in place of, these look like RxJava's Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, add and isDisposed. I'll swap in those names and imports. The subscribe call will pass only the onNext lambda. In RxJava 2 that means errors go to the global error handler, which probably matches what the old default callbacks did, though that still needs a look. VirusKillOverallActivity gets the same treatment, so the two activities stay consistent.

onDestroy still disposes the composite only when it is not already disposed, so ticks stop touching views after destroy. A test should add a time and check that the adapter's item count goes up by one and that the new row binds the right hour and minute without waiting for a tick. It should also check that no tick callback runs after the activity is destroyed.